Callers across the app reach for the login screen under several different names (check, require, login-with-callback, plain login or launch), and today only startLogin and startLoginFresh exist. Those other names should work as static entry points on LoginManager and behave exactly like the two existing ones, so that no caller lands on a separate login path.

Right now LoginManager exposes startLogin(Context, LoginCallback) and startLoginFresh(Context). The latter just calls BaseActivity.startActivity(context, LoginManager.class). I'll add checkLogin, requireLogin and loginWithCallback, each taking a Context and a LoginCallback and forwarding to startLogin. I'll also add login and launch, each taking only a Context and forwarding to startLoginFresh. They will be thin one-line delegates with a short comment saying they are alternate names. Copying the startup logic into each would let the names drift apart. Delegation keeps a single code path, so any later fix in startLogin or startLoginFresh reaches every alias.

Before adding them I still need to check whether LoginManager, or something it inherits from BizrankingBaseNoToolbarActivity or BaseActivity, already has a member named login or launch taking a Context. A static method with that signature would clash with an existing method, and launch is a common name. A test should pin down that each callback alias ends up in startLogin with the same callback. It should also check that login and launch start LoginManager exactly as startLoginFresh does.